The tree node type in the swing tree package has been renamed, and the order book table still refers to it by its old name, so it no longer lines up with the rest of the tree code. The order book table needs to use the renamed node type wherever it refers to tree nodes. Its behaviour must stay the same: node renderer wrapping, and selecting and expanding the pilot node for strategy orders.

OrderBookTable uses the tree node type in three places. It imports it. It passes it to wrapRenderer so that node cells get the wrapped renderer, alongside Number, Double and Integer. And in selectPilotNode it holds the result of holder.getTreeNode() as a local, which it then checks with isStrategyOrder and isExpanded. The node type is now TreeNode2, and other users such as AccountTree are moving to it too, so the old TreeTableNode name has to go here as well or the class won't compile.

The fix is only a rename. I change the import, the class literal passed to wrapRenderer, and the type of the local in selectPilotNode. The class literal is the easy one to miss. If it stayed on an old name that still existed, node cells would quietly lose the wrapped renderer with no compile error. OrderHolder.getTreeNode() probably returns TreeNode2 now, but I should confirm that. I also need to check that the cast of treeNode to OrderHolder still makes sense. A useful test is that node cells still use the wrapped renderer, and that in ORDER mode a collapsed strategy anchor is expanded.